On the edit background screen, two text labels are wired to each other's fields, so code that updates one label (probably crop versus filter) changes the other. Each field on the binding should hold its own view so label updates and click handling reach the right control.

The binding constructor casts views out of the bindings array and passes them to the EditBackgroundBaseBinding super constructor. That constructor's parameter order sets which field each view lands in. Right now the TextViews go in as slot 11, then 9, then 12, then 10. The comment justifies this by saying crop text (slot 11) comes before filter (9). I need to check this against the base constructor's parameter list. If that position actually expects the slot 9 view, the two labels end up in each other's fields. I think that is the cause, and the outdated comment probably hid it.

I'll swap the two arguments here rather than reorder or rename parameters in the base class, because other code probably relies on the base field names. Slots 12 and 10 stay where they are. I'll drop the crop/filter example from the comment but keep the banner example, since slot 14 still comes before the tool container at slot 8. A test should build the binding from a known bindings array and check that each TextView field holds the view from its expected slot.